Several test classes repeat the same two checks: whether any screen still holds a local broadcast receiver after teardown, and how many Volley network threads are running. Each copy uses its own reflection or thread scan, and one is named differently. I want these checks shared from the common test base so every test asks the same question the same way.

Right now ObjectControlTest, EventsTest, MainScreenTest, PaymentTest and SettingsTest each read LocalBroadcastManager's private "mReceivers" map through ReflectionHelpers and assert that it is empty. SettingsTest does it through a cast on a local "broadcasts" reference instead of the generic getField form. ObjectControlTest has a private volleyThreads() and EventsTest has a private networkDispatchers(). Both count threads from Thread.getAllStackTraces() that are NetworkDispatcher instances. This duplication means every copy needs fixing if LocalBroadcastManager's internals or Volley's threading ever change.

I'm putting both checks in AppTestBase. noReceiversLeft() is an instance method because it needs the app context. volleyThreads() stays static. Its comment says that each request queue that is not stopped has its own dispatchers, so tests compare counts before and after instead of expecting an absolute number. The callers then switch to the helpers and drop their now-unused imports. The SettingsTest "broadcasts" local probably needs a look to see whether anything else still uses it. The existing assertions stay as they are.